The Java glue code around Bluetooth bonded-device lookup and the Pax terminal error callback has casts that do nothing, which clutter the code and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In getBluetoothBondedDevices the set of bonded devices is turned into an array with toArray(), and the result is cast to Object[]. That method already returns Object[], so the cast adds nothing. Inside the loop each element is cast once to BluetoothDevice and stored in device. The next statement casts device to BluetoothDevice again before calling getName(), which is also pointless. In the Pax onError handler, a string literal is cast to String before it is joined with the error text. All three casts are no-ops that the compiler or IDE flags.

I remove only those casts. The per-element cast from Object to BluetoothDevice has to stay, because toArray() without arguments gives plain Objects. I could switch to a typed array or an enhanced for loop, but that reaches further than a warning cleanup needs. The logging, the '\n' joining and the string passed to native_setTerminalInfo stay the same. A test only needs to confirm that the code still builds and returns the same device-name string and error message as before.